Opening a book from the navigator is out of step with the rest of the app. The type check still uses the old product-type enum, and the subscription status is read through the preference helpers. Both should use the current content-type model and the user's own subscription status, so audiobooks and ebooks route correctly again.

Right now the navigator's open-book path switches on book.catalogType with ProductType.AUDIOBOOKS and ProductType.EBOOKS branches. The audiobook branch builds a PlayerFragment and the ebook branch builds a ReaderFragment. The type of catalogType is probably ContentType now, so these branches either fail to compile or never match. Inside the ebook branch, the subscription status comes from user.prefUtils.isSubscriptionActive(), which reaches into preference storage instead of asking the user object.

I'll swap the enum constants to ContentType.AUDIOBOOKS and ContentType.EBOOKS. I'll replace the prefUtils call with user.isSubscribed(), which keeps that status in one place. The rest of the ebook condition, isReaderForFree() and book.isPurchased, stays as it is. So does the behaviour where the ebook branch silently does nothing if none of the conditions hold. I still need to confirm that ContentType has no other values that this when should handle. A test should check that an audiobook opens the player and an ebook opens the reader under the same conditions as before.